The view-route tests for designed pages cover loop pages built from a value class and cached page models. They do not cover a page that imports a child grid. Nothing checks that showing a parent record through /view also renders its child rows inside the imported grid. For the order page, that means the lines grid in LINES_DIV should hold one data row per line of that order, in order, and no lines from other orders. Without a test, a broken parent-to-child filter or missing rows in the imported grid would go unnoticed.

The view engine test currently requests pages through WebPageServletTest.get on "/view" and checks the HTML that comes back. Its class comment lists loop pages from a value class and cached page models, and nothing more. The shared DesignedPages helper builds an order page on ACT_ORDER, with ONAME required, and a lines page of type 2 on ACT_LINE. It imports the lines page into the order page's LINES_DIV and maps UUID to ACT_ORDER_FK. So the imported grid should be filtered by the shown order's uuid, and I want the view test to check that directly.

The plan is to call DesignedPages.buildOrder(). It is synchronized and returns early if the pages already exist, so calling it from this test is cheap. Then I insert one order, SHOWORDER1, and three lines. Two lines belong to SHOWORDER1. The third belongs to a different key, SHOWORDER2, which acts as a decoy. I fetch /view with PAGEUUID set to the order page, a USERID, and UUID=SHOWORDER1. I use distinct uuids because the action tests use the same tables through nextId.

The assertions need to be exact. The order's ONAME input should carry value=Office. I cut the page from the start of the LINES_DIV block and count the marker for an IS_DATA_ROW table row. There must be exactly two, so a leftover template row or the decoy line would fail the count. The ITEM inputs on the lines page carry the lines page's uuid as a suffix. "Desk" must come before the second data row and "Lamp" after it, which ties each line to its own row. The hidden uuid value SHOWLINE2 must appear, and "Sofa" must not. I also extend the class comment to mention imported child grids.